The duplicate-client mapping does not build with the current UI kit. The parameters of `DuplicateClientUI` have been renamed, and the domain class is internal, so other modules can't reach it. The mapping needs to compile again and the class needs to be usable outside its module.

`DuplicatesClient` is internal. Its `toUI` builds a `DuplicateClientUI` with the named arguments `clientId`, `clientName`, `ticketsCount` and `tickets`. The UI kit has moved to `id`, `count` and `ticketsUi` and keeps `clientName`, so those named arguments no longer resolve. Other mappers are going through the same kind of renaming, including `TicketPreviewUi`, the banner elements and `DuplicateElement.DuplicateFound`'s `duplicates`. `DuplicateState` is also losing its internal modifier, and it exposes these duplicates, so `DuplicatesClient` needs to be public as well. Keeping the class internal would probably cause visibility errors once that state is used across modules.

I'm only changing the argument names. The values stay the same: the count is still `tickets?.size.orZero()`, so a null list still gives 0, and `ticketsUi` stays null when `tickets` is null rather than becoming an empty list. A test should check that a null tickets list gives a count of 0 and a null `ticketsUi`, and that a list of two gives a count of 2 with each ticket mapped through `toUI`.